The app-start tests depend on their order: the alumni sign-in case has to run last, because a sign-in's background work outlives its test and a later student's case could find no Today tab. The widget's user type should follow the affiliations just stored, so test order stops mattering.

In UpcomingClassWidgetUpdater, updateFlow maps each emission of refreshRepository.observeDefaults { it.affiliations }, but it ignores the emitted value. It reads the affiliations getter instead, which is probably AccountManager's and goes back through preferences. That stored snapshot may not hold the new list yet when the flow emits. A sign-in that finishes late can then decide the user type from the previous affiliations and leave the bar on the wrong tabs. The alumni test's doc note about being named to run last is a workaround for exactly that.

I'll keep the existing name matching and have the mapping work on the emitted list. Moving AccountManager's mapNotNull matching into a protected affiliationsOf(names) that takes any list serves both getUserAffiliations and the flow, so names still match Affiliation by constant name or sign-in name, in any case. The flow's when branches stay as they are. Then I can drop the ordering note from whenAnAlumnusSignsInTheBarTurnsToTheirTabs. The student case should pass whichever test runs first.